The service tests repeat the same scaffolding over and over. Each test class builds the service environment in a setup method and stops it in a teardown method. ServiceJobsTest keeps its own little helper just to ask whether a window is showing. Nearly every interaction is written as "find the window holding this view, then find the view in it, then click it," with the id typed twice.

This noise hides what the tests actually check, and it makes forgetting cleanup easy. I want the environment to start and stop on its own around each test, and window waiting and clicking to read as one short step.

Right now ServiceJobsTest and MonitorRulesTest each hold a private ServiceEnv field. They create it in a @Before method, which runs the constructor that clears leftover singletons such as the MonitorFactory monitors and the dialog managers. They call env.stop() in an @After method to destroy the service controller. The lifecycle is the same in both classes, and each class has to get it right by hand. ServiceJobsTest also defines a static shown(env, id) that wraps env.window(id) != null in a Callable, so it can be passed to ServiceEnv.waitFor. Clicks are spelled env.window(X).findViewById(X).performClick(), with the id repeated, in eight places.

A JUnit rule is the natural home for that lifecycle. I will have ServiceEnv extend ExternalResource. The constructor's body moves into before(), which keeps its throws Exception, and stop() becomes after(). The test classes then just declare a public final ServiceEnv field annotated with @Rule, and their @Before and @After methods and imports go away. The field stays named env, so every existing call like env.openClone or env.app keeps working. One subtlety: field initialisation now happens without the reset, and the reset runs only in before(). The field's app is still read from RuntimeEnvironment at construction, which should be fine under the Robolectric runner since the rule instance is created per test. Another: after() still guards on a null controller, so tests that never start the service tear down cleanly.

The waiting helper belongs on ServiceEnv rather than in one test class. I will add waitForWindow(id), which builds the same Callable and delegates to the existing waitFor. It keeps waitFor's contract of polling the main looper up to 100 rounds and returning false if the condition never holds. Tests can then say assertTrue(env.waitForWindow(R.id.major_avatar)). I considered keeping shown() and only moving it, but a method on the environment reads better and both test classes can reach it.

For clicks I will add click(id), which does window(id).findViewById(id).performClick(). If no window holds the id, this throws a NullPointerException, just as the inline form did, so a missing window still fails the test loudly. I am deliberately not converting the cases where a test already holds a window reference and clicks a different id in it, like the guide dialog's right button found through the title's window. Those keep the explicit form because the window lookup key differs from the clicked view. The back-key dispatch likewise stays on env.window(...).

Behaviour of the tests should be unchanged. The ordering of waits, ServiceEnv.rounds calls and assertions stays put. Only the spelling of lookups and clicks changes. Static helpers like cloneWithTwoAccounts(ServiceEnv env) still take the env as a parameter, which works because the rule field is a ServiceEnv.

Verification is simply that both test classes pass as before. I also want the rule's after() to run when a test fails mid-way, which ExternalResource guarantees, so a failed test can't leak a running service into the next. Other source edits in this batch, such as SimpleDialog's positive listener and SettingActivity's toggle consolidation, are separate and don't need touching here.